On Android 4.4 and later, backing out of the avatar crop screen can still change the profile picture. The app takes whatever crop file is left from an earlier attempt and uploads it as the new avatar. Cancelling should leave the current avatar alone. When setting the avatar fails, the app shows nothing, and the user should get a message saying so.

In onActivityResult, the branch for request code 40 (the crop on 4.4+) runs whatever the resultCode is. It decodes tmp_faceImage.jpg and goes on to set and upload the avatar. A cancelled crop therefore falls through too. If a file from an earlier crop is still in BitmapUtil.IMGPATH, that old image replaces the avatar. The fix is to require resultCode == Activity.RESULT_OK on that branch. I could delete the temp file before each crop instead, but gating on the result is simpler and matches the other branches, which already check RESULT_OK and RESULT_CANCELED. The data intent is still not checked here, because the image is read from the file. I'll update the comment to say that.

Separately, the catch blocks in the avatar paths swallow exceptions without a word. I'll have each one show a "设置头像失败" toast so a failed decode or save is visible to the user.

The test should restore a stale tmp_faceImage.jpg and start a kitkat crop. It then delivers RESULT_CANCELED with null data and checks that the user_pic drawable is the same as before.